Every reward-video call in the app hands `adUtil.loadJVideoAd` a bare `1` as its orientation argument. The phone webview screen does this three times: in `showVieo`, in the phone video path, and in the doubled-coins path. The scratch, wheel and red-rain screens do the same. A reader cannot tell from the literal what `1` means, or that it has to match the ad SDK's orientation values. The calls should express the vertical orientation explicitly, in the SDK's own terms, so the intent is clear and stays tied to the SDK's definition. Ad behaviour should not change.

In `PhoneWebviewActivity`, three places load a reward video through `adUtil.loadJVideoAd(ad, 1, ad.getAdvposId(), listener)`. They are `showVieo` (using `ADCommon.getPanDoubleAd()`), the phone-video flow that then calls `sendInfoToJs()`, and the branch that doubles coins through `sendData(coins * 2, rewardType, rewordcode)`. Each one runs only when the `AdBean` is non-null and `getSetConfirm()` equals "1". The second argument is the orientation hint passed to the Bytedance SDK, and it is written as the magic number `1`. The same pattern repeats in `ScratchListActivity`, `ScratchFragment`, `RedEActivity`, `RedRainActivity2`, `ScratchActivity`, `WheelFragment` and another activity that loads a full-screen ad.

The fix is to pass `TTAdConstant.VERTICAL` from `com.bytedance.sdk.openadsdk`, which this file already uses for `TTRewardVideoAd`. That keeps the value tied to the SDK's own definition. I prefer this over a project-local constant in something like `ADCommon` or `adUtil`, because a second definition could drift from the SDK. I also prefer it over changing the `loadJVideoAd` signature, which would touch every caller's contract for no gain. The SDK's VERTICAL constant is probably 1, and I should confirm that before relying on it. If it is something else, this stops being a readability change and alters the requested orientation, which I would need to call out. I also still need to check that `loadJVideoAd`'s parameter is an `int` that takes the constant directly.

The remaining work in this file is the `TTAdConstant` import and the three call sites. The gating conditions and callbacks stay exactly as they are. Every other caller listed above gets the same treatment so no bare `1` is left behind, and I should search the project for any remaining literal-orientation calls. There is little to unit-test here. The useful checks are that the build compiles and that a rewarded video on the phone webview screen still loads in portrait and runs its callbacks (`lookVideo`, `sendInfoToJs`, doubled `sendData`) as before.